The vehicle details screen does not get a working view model. Its view model is requested through the injected manage-vehicles factory, and that factory builds the manage-vehicles view model, not the details one. The details screen should get its own view model, use the same vehicle, order and dispatcher services, and still start its saved state from the fragment arguments.

Right now VehicleDetailsFragment hands the injected ManageVehiclesViewModel.Factory straight to SavedStateViewModelFactory as the default factory for a VehicleDetailsViewModel. That factory is an AssistedSavedStateViewModelFactory<ManageVehiclesViewModel>, so it builds the wrong class for this property. First access to viewModel probably fails with a cast error, or at least never yields a VehicleDetailsViewModel. The services the details view model needs already sit inside that factory: vehicleService, orderService and dispatcher. They are private there today, so I make them public vals on the Factory.

I could add a dedicated, injected details factory, but that means new Dagger bindings and a new field on the fragment. Instead I keep SavedStateViewModelFactory with the fragment as owner and arguments as defaultArgs. I pass it an AssistedSavedStateViewModelFactory lambda that builds VehicleDetailsViewModel from the handle and the three services. I still need to confirm that AssistedSavedStateViewModelFactory can take a lambda, i.e. that it is a fun interface. The lambda runs only on first access, after onAttach has injected viewModelFactory, so the lateinit is set by then. I update the property's doc comment to say this. A test should build VehicleDetailsViewModel from the factory's services with a handle carrying the RESULTS_ONLY argument. It should then check that a vehicle added there shows up on the manage vehicles screen and can be deleted.